A shop admin has no way to take people onto the staff of their own shop. Adding staff works today only for the platform admin's staff and for a market's staff and delivery people. A shop admin should be able to add a user, by ID or phone together with the secret code that user gave them, either as shop staff or as a delivery person for the shop. The server should check the code, just as it does for the other staff lists.

Right now the add-staff dialog picks its call with a single ternary. In MODE_STAFF it goes through staffService.addUserToStaff. Every other mode falls through to staffMarketService.addUserToMarketStaff, which sends ROLE_DELIVERY_GUY when the mode is MODE_DELIVERY_STAFF and ROLE_STAFF otherwise. The users list is gaining two shop modes, MODE_SHOP_STAFF (55) and MODE_SHOP_DELIVERY (56). If I left the dialog alone, opening it from either shop list would quietly add the user to market staff. That is the wrong endpoint, and it could also send the wrong role.

A ternary with three outcomes would be hard to read, so I'm replacing it with an if/else chain. MODE_STAFF keeps its current call. The two shop modes go to staffShopService.addUserToShopStaff. That call sends ROLE_SHOP_STAFF for MODE_SHOP_STAFF and ROLE_DELIVERY_GUY_SELF for MODE_SHOP_DELIVERY. The interface comment says the server expects role 5 for shop staff and 6 for delivery, so I still need to check that those two User constants really hold those values. The market branch stays as the final else, with the same role choice it has today.

The dialog needs a StaffShopService injected next to the other two services, and the injection component has to provide it. I'll also update the class comment to mention shop staff. A test should open the dialog in each of the five staff-adding modes and check that each hits the right service with the right role. It should pay particular attention to the two shop modes, and to a market mode still going to the market endpoint.